The test for returning goods and then selling them again spells out, inline, a long SQL query that reads which receipt a sale's lines were drawn from. The sales entry test repeats the same query word for word. The lookup should live in one place so both tests read the same way and stay in sync.

ReturnEntryTest reuses helpers from SalesEntry1Test, such as balances and newSale. For the drawn-from check, though, it imports the raw sql helper and passes it the full GROUP_CONCAT query over withdrawal joined to receiving, filtered by WithdrawalNo. The sales test has the identical query for its third sale. If the schema or the output format changes, both copies have to be edited. The test also hides its intent behind SQL. I am putting the query into a small static helper in SalesEntry1Test, next to balances, that takes the sale number. ReturnEntryTest then calls it instead of using sql directly.

With sql no longer used here, its static import goes and the new helper's import comes in. The query and its "quantity:receipt" result stay exactly the same, so the assertion "17:RRRE-1" and the balance checks before and after are unchanged. This is a pure refactor. No new test is needed, and the existing assertions still pin down what is expected.